Tidy up two readability problems in JsonRecord without changing behaviour. The date-handling branch assigns a String to dataObj, then reads it back with a cast before calling getDate, which is confusing. The getObject(String, JSONObject) overload names its JSONObject parameter "cls", which suggests a Class and clashes with the Class-taking overload it calls. Both should read clearly for future maintainers.

In the parsing loop, when opt is a String the code first stores it in dataObj, then casts dataObj back to String and passes it to getDate, overwriting dataObj with the result. The first assignment does nothing useful, so I'll pass the cast opt straight to getDate. The comment above it still holds: strings go through getDate, which may yield null, and the Long and Integer branches stay as they are. The result is the same, since dataObj ends up holding getDate's return value on both forms.

For getObject(String key, JSONObject cls), the name "cls" is misleading. The method looks up a Class by converting key from lower underscore to upper camel case, then calls the other getObject overload with that Class and this JSONObject. Calling the JSON argument "cls" right next to a variable named jsonClass invites mixing them up. I'll rename it to fromJson and update the @param line in the Javadoc to match. Java callers pass arguments by position, so renaming a parameter affects no callers. Nothing here changes behaviour, so the existing tests only need to keep passing. A small test that a date string still parses through getDate would be a reasonable guard.